Generated provider factories wrap each module's return value in a null check through the opaque helper gz.g_2.e, which tells a reader nothing about what it does. They should use Dagger's own named provides-method null check, consistently across all factories, so the intent is clear.

Today provideResponseMessage in ResponseMessageFactory returns gz.g_2.e applied to instance.provideErrorMessageMapper(). The name g_2.e is unclear, so a reader cannot tell at the call site that this is a non-null guard on a provides result. The same pattern repeats across many other factories: the Retrofit service providers on ApiModule, the ServiceModule providers, the change-password live data factories, the timeout and Mobex providers, and others. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, so I swap the call and replace the gz.g_2 import with dagger.internal.Preconditions.

I keep the behaviour the same: a value passes through, and a null from the module method still fails. I will check that g_2.e truly was a plain null check and not something extra. The gz.d_2 interface stays as it is, so only the wrapper changes. The exception message may differ, so a test should confirm that a null from provideErrorMessageMapper still throws and that a non-null mapper comes back unchanged. Any remaining g_2 users also need a look.